The getters in ApiServices have names that don't match what they return. getCloudService returns the album API, getStatService the diary API, getConfigService the recycle-bin API, and so on. Anyone reading a call site such as DiaryHelper's save or download code is misled about which backend is being hit. Each getter should be named after the interface it returns, and every caller should read accurately.

ApiServices exposes one static getter per Retrofit interface. Each builds a fresh proxy through createService, all against MAIN_BASE_URL except the ReportApi one, which uses SECONDARY_BASE_URL. The getter names seem to have been chosen with no link to the interface types. In DiaryHelper, saveAlbum goes through getCloudService, while downloadDiary and diaryToEdit go through getStatService, which actually returns DiaryApi. That mismatch is the whole problem: behaviour is correct, but every call site reads wrong. The same holds for callers elsewhere, such as the fragment and activity that list and save albums, and the dialogs that transfer, remove or recover diaries.

I'll rename each getter to get plus its interface name, for example getAlbumApi, getDiaryApi and getRecyclerApi, and update the doc comment that names the secondary-URL getter. I'm not adding aliases, because keeping the old names would preserve the confusion. Return types, base URLs and request bodies stay untouched. Since this is a pure rename, the compiler catches any caller I miss. I still need to grep the remaining callers, which probably include reflection-free code only. A test only needs to confirm that each getter still targets its original base URL.